Several Robolectric test classes each seed bill rows by hand. Each one builds a ContentValues with one put call per column and then inserts it through a content resolver, so the same boilerplate appears over and over. StatisticsTest is one of them. These test helpers should seed events in one readable statement, in the same way across the test suite, without keeping their own resolver fields or imports.

Right now StatisticsTest's bill method fills a ContentValues with title, event date, type, status, category and amount, then calls cr.insert on Event.CONTENT_URI. It keeps a ContentResolver field only for that call. ExportTest, OverviewTest, AlarmReceiverTest, CalendarStyleTest and ListStyleTest repeat the same pattern with different columns. I'm using a shared static insert in AddEventTest that takes the URI and alternating column/value varargs. In OverviewTest it evidently returns the new row id as a long, so that test's parse of getLastPathSegment goes away too. Adding a private copy per class would only move the duplication around, so a shared helper is the better fit.

For StatisticsTest, bill becomes a single insert call, and the ContentResolver and ContentValues imports and the cr field are dropped. The values passed are mixed: long dates, int type and status, a long category and a String amount. The helper probably has to put each by its runtime type so the stored columns match what ContentValues.put stored before. I should still check how it handles a Long against an Integer. While tidying, ListStyleTest's duplicate titles helper can reuse CalendarStyleTest's, once that one is made package-visible. The existing statistics assertions should keep passing unchanged, which shows the seeded data is equivalent.